Network state checks are spread across several overlapping helper classes (NetworkHelper, NetworkStateHelper, NetUtil), each used by different callers. These should be folded into one network utility so every caller uses the same connectivity and network-type logic. The web view screen still points at the old helper.

The web view activity reads the network type through NetworkHelper.getNetworkType using the app main context. It starts on the offline URL and switches to the online one only when a network type is reported and an online URL was given. Other callers use NetworkStateHelper or NetUtil for the same thing. The single NetworkUtil class now provides getNetworkType, which returns the type name such as "WIFI" or "MOBILE" when the active network is connected and "" when offline. So this activity only needs its import and call switched to NetworkUtil.

The empty-string contract is the edge case that matters. The activity's online/offline choice depends on how it treats an empty result. I should check that the old NetworkHelper also returned "" and not null when offline. If it returned null, the existing check against the string needs a look.

A test should pin down two cases: no connection keeps the offline URL, and a connected network with an online URL loads the online one. Every other reference to the removed helpers also has to move to NetworkUtil.